The editable table cells in the rules verification screen, and in the other rule and user tables, sometimes show stale or wrong content when rows scroll or get reused. A cell that is reused for a different row or an empty row can keep its old state. Cells should always reflect the row they currently display.

The custom TableCell subclasses in VerifyRulesController override updateItem and go straight to their own logic. The standard-selection combo cell and the two Number cells, which pair a text field with a label, never call super.updateItem(item, empty). JavaFX relies on that call to keep the cell's item, its empty flag and its internal state in step. Without it, a reused cell can report stale values and keep old content. The fix is to call super.updateItem first in each override, before any of the existing branching. I keep the null and empty handling that already follows.

The same omission shows up in the matching cells in RuleGroupsController, AppUsersController and RuleUsersController, so I add the call in each of those too. A test should scroll or refresh a table so that cells are reused for other rows and for empty rows. It should then check that each cell's item, empty state and displayed text match the row it currently shows.